On the speedometer screen, starting a new trip carries over the speed samples from the previous trip, so the trip's speed chart mixes old and new data. Closing the screen also leaves the 5-second sampler scheduled on the handler, so sampling continues after the activity is gone. Each trip should chart only its own samples, and closing the screen should stop sampling.

When a trip starts, SpeedometerActivity sets timerRunning, removes any pending speedSampler from handler, posts it again and calls startTimer. Nothing empties speedHistory first, so samples from an earlier trip stay in the list and appear in the new trip's chart. In onDestroy the activity calls super and shuts down tts, but the sampler's callbacks stay on handler. That keeps the loop firing against a destroyed activity. I'll clear speedHistory at the point where sampling restarts, next to the existing removeCallbacks/post, rather than when the trip stops, so the last trip's chart stays viewable until a new trip begins. In onDestroy I'll remove speedSampler from handler. ClockActivity_Game has the same leak with tickRunnable, so it gets the same fix.

The test sets a limit, starts a trip, idles for 5 seconds, then taps again and dismisses the dialog that appears. It taps start a third time and asserts speedHistory holds exactly one sample, the one posted straight away. It then drives the controller through pause, stop and destroy and asserts handler.hasCallbacks(speedSampler) is false.